In the mcloud app list, pressing "select all" checks every row and updates the delete and back-up counts. A following delete or back-up action, though, still probably works from the old selection. "Select none" has the same problem, leaving stale entries behind. The tracked selection should always match what the checkboxes show.

Right now the select-all branch calls mcloudAdapter.configCheckMap(true), refreshes the list and sets the button labels to counts based on mcloudAdapter.getCount(). It never touches selectedMcloudApps, which is probably what the delete and recover handlers read. So the UI says every item is selected while the list behind it still holds only the items tapped one by one, or nothing at all. The select-none branch clears the checkboxes but also leaves selectedMcloudApps untouched.

I will sync the list in both branches. On select all I set selectedMcloudApps to a new ArrayList copied from mcloudApps. I make a copy rather than alias mcloudApps, so that removing items from the selection later does not change the source list. On select none I clear selectedMcloudApps. I still need to check that selectedMcloudApps is never null at that point, since the clear would fail otherwise. A test should select all and confirm the selection size equals mcloudApps.size(), then select none and confirm it is empty.